In the annotation whiteboard color tip, two methods use a local variable named `selectView` to hold a color integer, not a view. In the first method it holds the current tool color, and in the click handler it holds the chosen swatch color. The name misleads anyone reading the code, and a comment is needed just to warn that it "holds a color value, not a view." The variables should have names that say what they hold, so the code reads correctly. Behavior must stay exactly the same.

In the first method, `selectView` gets `anno.getAnnoDataMgr().getCurToolColor()`. It is then compared against `annotationSession.getColorByIndex(0)` through index 4 to choose one of `mBlackColor`, `mRedColor`, `mYellowColor`, `mGreenColor` or `mBlueColor` as `colorView`. In the click handler, a separate `selectView` starts as the index 0 color, is reassigned depending on which swatch view was clicked, and is passed to `AnnoUtil.setColor` before `dismiss()`. Both are ints carrying colors. The name `selectView` suggests a View, and in the click handler that sits right next to the real `view` parameter, which invites confusion.

I'll rename the first variable to `toolColor`, since it comes from the current tool, and the second to `color`, since it is the color being applied. I thought about one shared name for both. I chose these because they say what each value holds. Each variable is local to its own method, so the rename stays inside each method and no other code needs to change. I also considered deleting the comment that explains the variable is a color. I'll leave all three existing comments in place. Removing them is optional and outside this cleanup, though the first one is now mostly redundant.

Nothing changes at runtime. The comparisons, the fallback to index 0 when no swatch matches, the early return that leaves the tip open, and dismissing only after the color is set all stay as they are. Existing tests, if there are any, should keep passing unchanged. A useful regression test would click each swatch and check that `AnnoUtil.setColor` receives the matching `getColorByIndex` value. A second test would check that the current tool color selects the matching swatch view.